The tab content in c5_2 and SubPanelTabsContent builds its row of tabs with the same hand-written loop. Each has its own copy of the remember-per-entry click caching and the selected-index check. These copies can drift apart, so a fix to how tabs are built or selected has to be made twice. Both should share one tab-building path and keep behaving as they do now.

Right now c5_2's invoke walks args[0] with forEachIndexed. For each entry it opens a group with impl.V(511388516) and reads the remembered value with impl.A(). It rebuilds a PanelActionHandler when impl.e(entry) or impl.e(selectedTab) reports a change, or when the slot holds j0.j_2.v, and stores the new handler with impl.h0. It then closes the group with impl.q(false) and emits a Tab that is selected when selectedTab's value equals the index. SubPanelTabsContent repeats this exactly, only with a ClickAction.

I'm moving the loop into a shared tabRow(impl, entries, selected, onClick) next to SubPanelTabsContent. The only part that differs, building the click object, goes in as a lambda. A composable-style wrapper isn't an option here because both callers drive the composer by hand. The stored click is invoked as a Function0, so PanelActionHandler probably needs to implement Function0 rather than being called through a concrete invoke(). I still need to check that. The context.getString lookup now runs only inside the lambda, when the slot is recomputed, which matches the old timing. A test should confirm that selection follows selectedTab and that clicks reach the right handler for each index.